ResourcePatcher exposes methods with unclear numbered names: checksumMatches2 and close2. Callers such as the download task's cancel path have to use these odd names. Give them descriptive names that say what each does, so the code is easier to read and maintain, without changing behaviour.

Right now checksumMatches only delegates to checksumMatches2. That method reads the file through file.read(CHUNK_SIZE) and compares a CRC32 from Crc32Utils.checksumStream against the expected hash. close2 just calls release(). The "2" suffix says nothing about what either method does. For the checksum, it wrongly hints at a second version of checksumMatches rather than the CRC-specific check underneath it. So I am renaming checksumMatches2 to crcMatches, which names the algorithm, and close2 to plain close. I am keeping checksumMatches as the public entry point, now delegating to crcMatches, so its callers stay put.

Renaming means every caller has to follow. ContentDownloadTask.cancel calls loader.close2() inside the isHandlerSet() guard, and that becomes loader.close(). I still need to search the project for any other uses of checksumMatches2 or close2. Behaviour does not change, so a test only needs to confirm that checksumMatches still returns the same result for matching and mismatching hashes, and that close still releases the resources.